Three behaviours around product screens need fixing and then pinning down by tests, in both app versions. Once the floating cart is taken off, a later "buy now" tap still changes its count, and the falling-image animation started just before can crash when it finishes. Each product detail screen leaves its variant window's choice listener registered after the screen is destroyed, so listeners pile up, and the variant data should also be serializable. The network type should read as none when there is no active network. Each case needs a regression test.

FloatCartView's removeView takes the cart layout off the window, drops the shared instance and clears mWindowManager. Two things outlive it. The object is never removed from NotificationCenter, so a later "buy now" still reaches it and updates the item count. The CountDownTimer in removeAnimationImageView calls mWindowManager.removeView in onFinish, so if removeView runs inside the 500 ms fall, onFinish probably dereferences a cleared field. The fix is to remove the observer in removeView and have the timer keep the manager it added the layer through in a final local, not read the field when the timer ends. I prefer that over a null check, because a null check would leave the falling image stuck on the window.

ChoosePropertyWindow's ListViewAdapter registers a RefreshReceiver with LocalBroadcastManager in its constructor and keeps it until removeReveiver, which nothing on the screen's way out calls. Each ProductDetails screen therefore leaves a receiver that holds the adapter. The window does not see the activity lifecycle, but it has anchorView, so I attach an OnAttachStateChangeListener and call removeReveiver when the view detaches. The view detaches when the screen's window goes at destroy, and the window stays self-contained this way. I apply the same edit to both copies of the class. The network type without an active network, and making the variant properties serializable, are handled elsewhere. I still need to check NetworkUtils.getNetworkType in both packages and the properties class and its members.

For the cart test I use row 1 of the fruit list, tap buy, and read item_num. Then I call removeView by reflection on getView's instance, idle past the 600 ms that covers the fall, and tap again. The test asserts two things: the count text is unchanged, and nothing threw while the timer finished. For the network test I set the shadow ConnectivityManager's active network info to null and assert that both NetworkUtils return null.

For the variant window I search "矿泉水", open the single row, and build ProductDetails from the next started intent. I wait until the window's properties field is filled, since it loads asynchronously, and write that field to an ObjectOutputStream. I count RefreshReceiver keys in LocalBroadcastManager's mReceivers, matching on simple class name because each version has its own class. The count should be one above the starting count while the screen is up. After pause, stop and destroy it should be back to the starting count. I take the count relative to a baseline because other screens in the run may still hold receivers.